The tabular Islamic calendar gives the same results for types 2, 3 and 4: types 3 and 4 use the type 2 leap-year rule, so their years, year lengths and month starts come out wrong. Each type should follow its own 30-year leap-year scheme, so users who pick type 3 or type 4 get dates that match that convention.

Today the `TYPE_3` branches in the leap-year check, the year-start day count and the month-start day count copy the `TYPE_2` formulas (offsets 14 and 3). `TYPE_4` has no case, so it falls through to default, which uses the same formulas. The year-from-day step also gives `TYPE_3` the same `yearCalcConstant` of 10646 as the default, and `TYPE_4` has no case there either. So types 2, 3 and 4 cannot be told apart. I give each type its own offset: 11 and 0 for type 3, 9 and -2 for type 4. The year-start and month-start formulas must agree with the leap test, and the constant in the reverse calculation, 10649 for type 3 and 10651 for type 4, has to move with them. Otherwise reading a date back would be off by a year near year boundaries.

The test has to pin two things. First, the lengths of years 1447, 1448, 1450 and 1451, where the types differ (355 or 354 days). Second, a round trip: every day across a full 10631-day cycle from 2020-01-01 should map to year, month and day and back to the same instant, for every type.